The Wi-Fi setup screen has threading problems during device pairing. In AP mode, fetching the network list from the device probably blocks the main thread, so the screen can freeze while it waits. Confirming "use an empty password" in the dialog also runs the Wi-Fi setting step on the main thread. In BLE mode, the SSID list arrives on a listener callback and is written straight into the adapter-backed lists from that thread. The list fetch and the setting step should run off the UI thread, and the shown list should only change on the UI thread, so the screen stays responsive and stable.

Here is what the screen does now. In BLE mode, the listener handles IOCTRL_SSIDLIST_RESP by walking the payload in 34-byte records: a 32-byte name, one encryption-type byte, and one skipped byte. It appends each parsed name to mSSIDs and each type to mTypes, then calls checkRepeat. checkRepeat prunes duplicates, stops the refresh spinner and cancels the 60 s timeout. The BLE response callback is probably not delivered on the main thread, so both the list changes and the UI work in checkRepeat happen on a foreign thread. In AP mode, apModeRecvWiFiList reads up to 1020 bytes from the device and parses whole 34-byte records (a 33-byte name plus one type byte) into the same lists. The refresh path calls it directly, and given its synchronous result it probably blocks on I/O. The empty-password dialog's onLeftClick also calls settingWiFi directly from a click handler.

I see two separate problems. Blocking device I/O is probably running on the UI thread: the AP list fetch, and settingWiFi when it is triggered from the dialog. Meanwhile, the shared lists that back the UI are being changed from a background thread. I want to fix both without moving the parsing onto the UI thread.

For the blocking calls, I will use the existing scheduleRunnable helper with a delay of 0 rather than adding a new thread or executor. I still need to check how BaseActivity implements it, to be sure it runs off the main thread and is cleaned up with the activity. In AP mode I wrap the whole "fetch, and if it fails show tips_no_wifi then finish" block in that scheduled runnable. apModeRecvWiFiList then runs in the background, while its return value still decides whether the dialog appears. I also need to check that showSingleDialog can be called from that worker thread, or that it posts to the UI itself. If it cannot, the failure branch needs the same hand-off. The dialog's call to settingWiFi goes through scheduleRunnable in the same way, using a method reference.

For the list changes, parsing can stay on whatever thread receives the bytes, since it touches only local data. I build local ssids and types lists during parsing, then post a single runOnUiThread block that does addAll into mSSIDs and mTypes and calls checkRepeat. Both paths work this way. The UI thread then sees one atomic batch rather than entries arriving one at a time. checkRepeat's duplicate pruning and spinner handling also run where the UI lives. Posting each entry separately would cost more and could let checkRepeat run on a half-filled list.

There are some edge cases. A payload that is not a multiple of 34 bytes behaves as before: the BLE loop keeps its existing bounds, and the AP path still floors to whole records with Math.min against the buffer length. An empty result posts empty lists and still calls checkRepeat, so the spinner and timeout still end. The activity can be finishing when the posted block runs, and the lists are only appended to, so I should consider whether checkRepeat touches views that are already gone. Unlike the AP fetch, the BLE branch's bluetoothRecvWiFiList stays as it is, since it only sends a request.

A test should check several things. After an SSID response, mSSIDs and mTypes change only on the main looper, and they contain the deduplicated entries in order with matching types. A failed AP fetch still shows the no-Wi-Fi dialog and finishes. Neither the AP fetch nor the empty-password confirmation runs settingWiFi or apModeRecvWiFiList on the main thread.